The catalog text index exposes a public static scoring helper that re-implements, by hand, the way search scores an entry whose only text is a title. This copy can drift from the real ranking logic. Hit objects can also be constructed by anyone outside the index. Callers should get titles ranked through the index's own search, and a Hit's score should only ever come from the index itself.

Today `CatalogTextIndex.score(query, title)` normalizes the title and starts at 100. It adds 1400, 1100 or 800 when the title equals, starts with, or contains the query. Then, for every query term the title contains, it adds 30 + 100. Its Javadoc admits that fuzzy matches add nothing, so it already disagrees with search wherever `isSimilarWord` would have let a term through, for example "matrx" against "matrix". It is a duplicate of the real scoring rules kept in sync only by a comment. The public `Hit` constructor is a related leak, since callers can build hits with made-up scores.

I'd rather delete the helper than re-route it through the search path. With it gone, nobody outside the class can get a score that isn't produced by search, and the constructor can become private. Callers of `score` elsewhere probably need to index their titles and search instead, which still needs a look. I'll also check that no code outside the class calls `new Hit(...)`. A test should pin down that searching a single-title entry gives the scores the old helper described for exact and prefix matches. It should also show that a fuzzy term like "matrx" is handled the same way search already handles it.